The profile screen's personal-info panel leaves the two-point and three-point score fields blank or wrong. It should fill in the user's two-point and three-point scores and the matching team figures from the profile data, so the stats match the other numbers already shown.

The profile test already checks the fields that get filled from the stub server: assists in persinInfos_tv_assist, team number in persinInfos_tv_tnumber and team score in persinInfos_tv_tcore. The two-point and three-point views, persinInfos_tv_twoScore, persinInfos_tv_threeScore, persinInfos_tv_ttwoScore and persinInfos_tv_tthreeScore, are probably never bound to the response, or are bound to the wrong keys. I want to set them the same way the neighbouring stats are set, not add a separate request or compute them on the client, so the screen shows whatever the server returns.

The test should pin "30" and "9" for both the personal pair and the team pair, next to the existing assertions. That means the stub user data needs those values, and I still need to check how the stub fills the team fields. A login test also starts checking the stored registration_id, so the stub database changes in the same pass.